When PSN trophy data is re-synced, saving the trophies fails outright if any trophy is already stored, and nothing from that batch gets saved. A refresh should update existing trophy rows and add new ones, so repeated syncs keep local data current rather than failing.

In PSNGameTrophyDao, insertTrophies uses a plain @Insert, so Room applies its default ABORT strategy. Its own doc comment says so: a duplicate key fails the call and rolls back the whole list. On a second sync, the trophies from the first sync collide on their keys and the entire batch is lost. I could filter out existing rows before inserting, or change the caller to call deleteAll first. I prefer to declare the conflict policy on the annotation as OnConflictStrategy.REPLACE. ListDataDao's insertSync already does this, and REPLACE means the freshest server copy wins. The old comment describing ABORT becomes false, so it goes.

The same failure exists in the other list inserts: PSNTrophyUserGroupDao, ListDataDao.insert, UserRatingDao, WantedGameDao, GameOfTheYearDao, and UserProfileLayoutSettingsDao.insertSettings inside its transaction. They get the same fix. One thing to keep in mind is that SQLite's REPLACE deletes the old row and inserts a new one. If any foreign key points at these tables with cascading deletes, that is worth checking. A test should insert a list, insert it again with one changed field plus a new row, and assert that neither call throws, that both rows are present, and that the changed field has the new value.